The company list gets its paging wrong when requests overlap. If someone searches again while the next page is still loading, the late answer for the old page can still land on the new results. It can mix old rows into them, replace them, or stop paging for good. Scrolling to the bottom can also send the same page request more than once, and a failed page load skips that page on the next scroll. The list should always show the latest query's results in order and keep loading further pages until that query has no more.

Right now the scroll listener in `ApplyCompanyFragment` increments `current` and calls `loadRequest()` whenever `isLoadMore` is true and the last visible position equals `itemCount - 1`. Nothing notes that a request is already in flight, so repeated scroll callbacks at the bottom can fire several page requests. With an empty adapter, `findLastVisibleItemPosition()` probably returns -1, which equals `itemCount - 1`, so the listener can fire with nothing loaded. In `onSuccess`, the code reads `current` when the answer arrives, not when the request was sent. It clears `dataList` when `current == 1` and otherwise appends.

That timing is the root of the bug. Suppose page two of an old search is still queued when a new search resets `current` to 1 and asks for page one. When the stale page-two answer arrives, it is treated as page one of the new query: it clears the list and fills it with the wrong rows. Because it is probably a short page, it may also set `isLoadMore` false, so the new query never pages past its first screen. Checking `current` at response time cannot tell the two requests apart.

I'll give each request a serial number taken from an incrementing field when `loadRequest()` starts. Every callback (success, error and failure) compares its captured serial with the latest one and returns immediately if they differ. A busy flag alone would not be enough, because a new search must be able to start a fresh page-one request while an old one is pending. Cancelling the HTTP call would need support from the client that I haven't checked. The serial approach is local and covers all three callbacks the same way. Alongside it, an `isLoading` flag blocks the scroll listener from starting another page while one is outstanding. It is set in `loadRequest()` and cleared only by the current request's callback. A dropped stale answer leaves it alone, since the newer request owns it. I'll also require `itemCount > 0` in the scroll condition.

For failures, the scroll listener has already moved `current` forward before the request goes out. If the request fails, I'll step `current` back when it is above 1 so the same page is retried on the next scroll. This applies in `onError`, in `onFailure`, and in the non-200, non-100 branch of `onSuccess`. Page one is never decremented. `swipeRefreshLayout.setRefreshing(false)` and the error HUD still run for the current request. For a stale one they are skipped, which is fine because the newer request will stop the spinner itself.

The test should reproduce the overlap. Seed 21 companies whose names match a search, search, and confirm 20 rows. Scroll to the end so page two's answer is queued, then search again before it is delivered. Scroll to the end once more and wait until the adapter holds exactly 21 rows. That shows the stale answer did not replace the list or switch paging off, and that page two of the new search still loads.